A multipart request body currently ends without the closing boundary delimiter, so servers may reject it or treat it as truncated. The body a caller reads, and the content length it reports, should both include the proper terminating boundary, so that requests are well-formed multipart.

Right now getInputStream wraps a copy of buffer.toByteArray(), and getContentLength returns that array's length. Whatever writes parts into buffer evidently never appends the final "--boundary--" line, so the stream a client sends stops after the last part. Multipart parsers expect that terminator. I don't want to write the terminator into buffer itself, because parts can still be added after a stream is taken. The existing comment says later parts just don't appear in an earlier stream, and a terminator baked into the buffer would end up in the middle of the body. So I append it only when building the returned bytes. I copy the body with Arrays.copyOf into a larger array and then arraycopy the closing bytes after it.

getContentLength has to add the same terminator length, or the reported length won't match the stream. Both methods should build the terminator the same way, so I'll put it in one helper that returns "--" + boundary + "--\r\n" as bytes. An empty body then yields just the terminator, which is probably acceptable. A test should check that the stream ends with the closing boundary. It should also check that getContentLength equals the number of bytes actually read, both before and after adding another part.